The valueToDictionary methods in Entity, Table and Bankcard track "did I write any field" in a boxed Boolean named result and store the output in a needless local before returning it. The flag's purpose is unclear. I want these methods tidied so they are easier to read, with the JSON output left exactly as it is.

Each valueToDictionary builds a JSON-like string in a StringBuffer. It appends a trailing comma after every non-null field and sets a flag to true. At the end, if the flag is set, it deletes the last character before closing the brace. The flag is a boxed Boolean called result. That name suggests a return value, but it only records whether anything was appended. The method then assigns sb.toString() to a local json and returns that local. Neither choice is wrong, but both hide intent.

I'll switch to a primitive boolean named hasFields and return sb.toString() directly. I'll make the same edit in Entity, Table and Bankcard, because they copy the same pattern and should stay consistent. Behaviour must not change. An object with no non-null fields still produces "{}", and the trailing comma is still stripped only when something was written. Nested calls for w and image still work as before. A test should pin down both the empty-object and populated-object outputs.